The Kotlin SQL accessors, including the cloud log event accessor and the logbook accessor, call the column factory in `DBColumnUtils` with named arguments such as `column`, `fromClass` and `setAsPrimaryKey`. Those calls no longer fit the factory as it is now declared, probably because its parameter names are not visible from Kotlin, so the accessors do not compile. The accessors need to build again while producing exactly the same table definitions as before: the same column names, order and types, and the same flags on the id column.

Today the cloud log event accessor fills `COLUMNS` in a fixed order. It starts with an `id` string column taken from `Persistent`, marked as full-text searchable, primary key and not-null. Then come columns read from `CloudLogEvent`: `timestamp` and `responseTime` as longs, and `requestLocalTime`, `requestMethod`, `requestPath`, `requestHeaders`, `requestBody`, `responseStatus`, `responseBody` and `exception` as strings. Every call to `createDBStringColumn` and `createDBLongColumn` names its arguments, and the first one is written with backticks as `` `column` ``. The reason for the backticks is unclear.

The problem is with those names. Kotlin accepts named arguments only for functions declared in Kotlin. If the column factory is declared in Java, which is probably the case here, Kotlin rejects the calls with a named-argument error. The wider work points the same way: the `dtoClz` parameter of `DBTranslatableStringColumn` is tightening from `Class<out Persistent>?` to a non-null `Class<out Persistent>`, so the column classes' signatures are being reworked. Another option would be to keep the factory callable by name, for example by adding Kotlin wrappers. That adds a layer only for the sake of readability. Passing the arguments by position is simpler and leaves the factory alone.

Passing by position has one real risk: the three booleans on the `id` column. Their meaning now depends on the order in which the factory declares them, and it needs to be checked that the factory still takes full-text search, primary key and not-null in that order. For `id` all three are true, so a swap would not change behaviour here, but any other caller with mixed values could. I also need to confirm that the factory still offers two-argument forms, name plus class, for string, long and boolean columns, since most calls rely on them. `DTOLogbookSqlAccessor` needs the same treatment, including its boolean `external` column and the columns it keeps in locals for its indexes. I should search the project for any other Kotlin caller that still uses named arguments.

A test should check the `COLUMNS` list this accessor produces. It should pin down the column names in their current order, long for `timestamp` and `responseTime` and string for the rest, and `id` as the only column that is primary key, not-null and full-text searchable. A matching check on the logbook accessor's column order, which ends with `syncStatus` after `description`, would catch any mix-up in that file.